The weighted random picker is becoming non-generic, so `TownCarFactory` no longer compiles against it. The factory should build again and `createVehicle` should still return a `Car`, with the same candidates, weights and per-call re-rolling as today.

Right now `createWeightedChildren` returns a `WeightedRandom<Car>`, so `createVehicle` gets a `Car` straight from `next()` without any conversion. With the picker losing its type parameter, `next()` probably returns a broader type, so the declared return type has to become plain `WeightedRandom` and the result of `next()` needs an explicit `as Car`. I could wrap the picker in a typed helper instead, but this is the only place that reads the result, so a single cast keeps the change small.

The cast is only sound if every candidate is a `Car`. `WvBugCar` and `PoliceCar` clearly are, and the remaining entries probably are too, but I should check them. The KDoc says the weights add up to 0.9. What `next()` does with the remaining share still needs a look: if it can return null, `as Car` would throw rather than fail quietly. Other users of `WeightedRandom` probably need the same update. A test should call `createVehicle` many times and assert that each result is one of the expected car types and that no cast exception occurs.